On the modes tab of the control screen, two stored modes can each be switched on by tapping their indicator. Nothing checks that turning on a second mode turns the first one off again, so the list could show both as active while the lamp can only run one. We want that rule covered by a test, so the indicators always match the single mode that is actually running.

Only one mode can be active at a time, and the list signals this through the indicator image in each row of the modes list. The existing tests around modes cover things like rejecting a duplicate name, but none toggles two modes in turn. I'll add a test in the control screen test class that saves two modes, "Dawn" and "Dusk", each with a colour so they count as valid. It then taps the indicator on the first row and then the second, and checks that Dawn shows the off drawable while Dusk shows the on drawable. I read the drawable back through Robolectric's shadow, comparing the resource it was created from, which needs an ImageView import.

One catch is that the modes are written straight to the database, so the list won't know about them until it reloads. The list reloads its stored modes when the screen comes back to the front, so I pause and resume the controller before reaching the tab's view. I also pick rows by index, 1 and 2. That probably means there is a header or built-in entry at position 0, which I still need to confirm against the adapter. If the toggling logic doesn't clear the earlier mode, this test fails and shows where the fix has to go.